The shared UI helpers (buttons, spacers, state readers, comparators) are reached through several differently named holders such as Components, CommonWidgets and various EmptyHint classes, and each has its own method names. Callers should all use one consolidated helper class with consistent names, so the helpers are easier to find and maintain.

In PracticeListContent the submit button in variant 0 goes through Components.primaryButton with the label, the onClick cast from startAction, a null modifier, false and composer with 0. Similar buttons elsewhere call CommonWidgets.actionButton, EmptyHint.button, EmptyHint.actionButton and similar names. Each does roughly the same job under a different name and package. I am folding these into app.support.EmptyHint. Here that means swapping the import and calling EmptyHint.TextButton with the same six arguments. Keeping the argument order and the changed-flags value 0 the same avoids disturbing recomposition bookkeeping.

The composer.q(false) and q(true) group calls around the button must stay exactly where they are, because the comment says they pair with their starts. Other callers move too: spacers become SpacerHeight, the flag reader becomes readBooleanState, and the float compare becomes compareNullable. A test or preview should check that the practice list still shows the labelled button, that tapping it fires startAction, and that the column groups stay balanced.